The advanced-workouts exercise database entity uses terse, inconsistent field names (uid, libId, attrs, attrsString, and two confusingly overlapping "source" fields). Give them clearer, descriptive names and keep every converter that builds exercises populating the same data correctly.

The entity AdvancedWorkoutsExerciseDatabase is being given clearer property names, so its constructor parameters change too. This converter builds exercises with named arguments, so every one of them has to follow. The mapping becomes uniqueCode for uid, libraryLabel for libId, libraryCode for libCode, icon for icons, attributes and attributesText for attrs and the converted string, and categoryLabel for category. The tricky part is the two source fields. The value currently passed as orderInLibrary (taken from dto.source) now goes to source. The INTERNAL_SOURCE_EXERCISE constant now goes to internalSource. It is easy to swap these, so I have to map them with care. I keep the local variable names and touch only the argument labels, which keeps the change small.

Other call sites also need updating. TrainingPlansDTOConverter passes most arguments by position but names internalSourceTrainingPlan, so it switches to internalSource. Positional arguments are only safe if the parameter order is unchanged; I should check that against the entity, probably alongside any persistence mappings that refer to the old names. A test should build an exercise from a DTO and check each field, especially that source and internalSource hold the right values.